The entry card in ComposeContentLambda2 does not build against the real Compose and Kotlin libraries. Its node setup, its blank-text checks, its enable switch and its keyword chip go through helper names and types that do not match those APIs, so the card can fail to compile or link. I want the card to call the library APIs directly and show exactly what it shows today: the same title, keyword and description fallbacks, the same scaled switch and the same chip and icon button. Other composables are moving the same way, and this one needs to match them.

The card opens a layout node and runs the usual setter sequence: measure policy, composition locals, composite key hash, a reconcile step, then the modifier. The key hash already goes through ComposeUiNode.Companion.getSetCompositeKeyHash(), but the reconcile callback and the modifier setter are still read from UiNodeSetters.ON_UPDATE and UiNodeSetters.SET_MODEL, typed as CacheStore and MergePolicy. NodeUpdater.reconcile and NodeUpdater.set take ordinary Kotlin function types. That mismatch is the root problem, and the same pattern shows up in the text checks and the switch.

For the node, I'll read both values from ComposeUiNode.Companion, the same way the hash setter is read. The reconcile step takes a Function1, which is getApplyOnDeactivatedNodeAssertion(). The modifier step takes a Function2, which is getSetModifier(), and `scoped` is passed to it as before. The other composables being converted use the same Companion getters, so this file will line up with them. I considered keeping local wrappers and retyping them, but that keeps an extra layer that has to match the library by hand. Calling the library directly removes that risk.

TextChecks.isBlank is used in three places: the title label, the joined keywords and the description. Kotlin's StringsKt.isBlank has the same meaning, so I'll call it directly. The fallbacks stay as they are. A blank title becomes the fixed prefix concatenated with changedBits + 1, so changedBits 0 shows 1. Blank keywords show the "not set" text, and a blank description shows its placeholder. The keywords string is still built from the first three keywords with the same separator, and because the limit is -1 the "..." is never appended, so only the blank test changes.

The switch needs the most care. Switches.toggle takes checked, callback, modifier, a boolean, a nullable, then the composer and the two ints. material3's SwitchKt.Switch takes checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource, then the composer, the changed flags and the default mask. So I'll pass null for thumbContent, false in the enabled slot, and null for colors and interactionSource. I'll keep 384 and the default mask 120 unchanged. 120 sets bits 3 through 6, which I read as the four trailing optional parameters. If so, false and the nulls are ignored in favour of the defaults, and the switch stays enabled as now. I'll double-check that bit layout against Switch's signature, because a wrong mask would silently disable the switch or drop its colours. The remembered EntryCallbackLambda still goes in as the callback, still cast to Callback. That cast probably needs a look too, since Switch expects a Function1.

ChipKt.FilterChip expects a Function2 label, and EntryCardSlots.keywordChipLabel is declared as ComposableLambda. I'll cast it to Function2 at the call site and leave the surrounding arguments and flags alone. The IconButton call already uses the library and needs no change. The new imports are SwitchKt, Function1 and StringsKt. Other helpers in the file, such as TextComposables, ThemeAccess, PaddingModifiers and ScaleModels, are left alone here, but they may need the same treatment later.

A test should render the card and check the three fallbacks: a blank title at changedBits 0 reads as the prefix plus 1, an entry with no keywords shows the "not set" label, and an empty description shows the placeholder. It should also check that the switch appears enabled, reflects `enabled2`, and calls the remembered callback when toggled. Expanding and collapsing should still swap the icon and hide the description. Finally, the modifier must reach the node, so padding and fillMaxWidth still apply to the row.